The list cell item composable no longer builds. Its calls into the list cell, label-and-caption, text and avatar-with-badge building blocks use parameter names those components do not take, and some arguments are passed by position after named ones. The item also hands `enabled` straight through, but the underlying cell has no such parameter and decides clickability from whether a click handler is present. I want the item to compile against the current component signatures, take clicks only when `enabled` is true (it defaults to false), show no divider, and keep its existing test tags, text limits and styling.

Today `PctyListCellItem` passes `enabled`, `action` and `mainContent` to `PctyListCell`, `labelContent` and `captionContent` to `LabelAndCaption`, and calls `Label` and `Caption` with a mix of named and positional arguments: `titleMaxLines`, `titleColor` and `TextOverflow.Ellipsis` ride positionally around a named `textStyle`. The avatar and badge are built with `avatarTestTag`, `imageUrl`, `icon`, `iconModifier`, `iconId`, `badgeText` and `content`. None of these match the signatures the components now expose. Other components in the module, such as the feedback note, the snackbar and the line-with-text divider, have call sites being brought in line at the same time, so this is probably one part of a wider pass.

The cell's parameters are now `showDivider`, `onClick` and `cellContent`. There is no `enabled` switch, so I express "disabled" as a null `onClick`. The cell then takes no clicks, and `onItemClick` is only passed when `enabled` is true. I could have added an `enabled` parameter back to the cell, but that would change a shared component for one caller. A nullable handler already carries the meaning. I pass `showDivider = false` explicitly so the item keeps rendering without a divider, whatever the cell's default is. The comment about `enabled` needs updating to say that only an enabled cell takes clicks.

For the text parts I rename the slots to `label` and `caption` and name every argument to `Label` and `Caption`: `maxLines`, `color`, `style`, `overflow`. This removes the reliance on parameter order, which is what broke when the signatures moved. The caption slot is still only filled when a caption is given, through `caption?.let`. Inside, the code reads `caption`, which smart-casts to non-null. I drop the remark about ignoring `it`, since the comment no longer needs it. The caption colour still comes from `legacyCaptionListItem.color`, so colour and style stay in step.

On the leading content, `AvatarAndBadgeIcon` takes `avatar` and `badgeIcon`. `AvatarData` now takes `modifier` and `url`, and `BadgeIconData` takes `imageSize`, `modifier`, `placeholderResourceId`, `imageUrl` and `imageGuid`. `badgeIcon` maps onto `placeholderResourceId` without question. `badgeText` and `badgeDescription` line up with `imageUrl` and `imageGuid` only by position, and I want to look again at whether those are really the right targets before relying on them. The offset and test tags stay as they are.

Tests should check that a default, disabled item exposes no click action and that an enabled one calls `onItemClick`. They should check that the title, caption, avatar and badge tags are present, and that the caption node is absent when `caption` is null. They should also check that the title respects `titleMaxLines` and that no divider appears.